The video overlay editor has no real notion of a selected widget. Touches go to every overlay through a generic multi-target dispatcher, nothing tells the screen which widget is active, widgets can be added but never removed, and widgets are not refreshed when the view is resized. I want it to behave like a normal editor. Tapping a widget selects the topmost visible one under the finger, and tapping empty space clears the selection. A listener should hear about selection changes and about a second tap on the already selected widget. Only the selected widget should respond to drags, and every move or resize must keep the shape inside the video frame.

Today the view keeps a list of overlay elements and routes every touch through a generic gesture handler wrapped around a multi-target listener. It then calls each element's own gesture handler, skipping pressed or inactive ones. Nothing in the view decides which widget is chosen. The selection listener is typed as a plain reloadable with no callbacks, so the screen cannot react to a selection. Drawing runs two passes: the overlays of unpressed elements, then the content of active, unpressed ones. Adding goes through addWidget, which ignores duplicates and commits bounds, and there is no way to remove a widget. In onSizeChanged, the branch with a target size returns early, so nothing shared can run after it.

The root problem is that selection has no owner. I want the view to own it. A plain GestureDetector with a SimpleOnGestureListener is enough for this. In onDown I remember the current selection as anchorWidget, hit-test the touch and select whatever is under it. I always return true so the tap callbacks still arrive. In onSingleTapUp, a tap on the widget that was already selected at touch down is reported as onSelectedWidgetTapped. A tap on empty space deselects the current widget, invalidates and reports onWidgetSelectionChanged with false. Because onDown already selected a newly touched widget, the tap that selects it fails the anchor check and is not reported as a re-tap. That is the behaviour I want. Events are transformed into target coordinates before the detector sees them, so the hit test works in target space, matching the widgets.

The hit test walks the widgets in reverse, topmost first, and takes the first one that is not hidden and contains the point. select marks exactly one widget selected, invalidates, and notifies the listener only when the selection really changes. addOverlayWidget checks identity before adding, sets the widget's parent, adds it on top, and can select it. removeOverlayWidget clears the parent and drops the selection if it pointed at that widget.

For snapping I could keep the hand-written clamping for lines, which offsets each endpoint of a drag, or only the dragged handle point of a resize, clamps it and accumulates a correction. But the rect case already delegates to a helper, so I would rather hand both cases to one snap helper, DefaultSnapHelper, through its rect and line forms of snapTouchOffsetsToTargetBounds. That helper receives the transformation data, the content rect and its size. Other shapes pass through untouched. The host interface also changes: the widget calls interceptWidgetTransformation, getOverlayParentBounds and invalidate(widget). Drawing becomes all widgets' draw, then all of their drawForeground, so selection handles always sit above content. onSizeChanged turns into an if/else so that every widget is invalidated after the scale and content rect are recomputed. onTouchEvent lets every widget see the event, topmost first, and the widget itself decides whether it acts.

Other parts must move along with this. The widget class probably needs parent, isSelected, isHidden, isContainsPoint, draw, drawForeground, onTouchEvent and invalidate, and that still needs a look. The host interface and the snap helper have to provide the signatures I call. The view becomes internal, so the player activity's overlayEditorView field has to become internal too. Any caller of addWidget or getOverlayWidgets moves to addOverlayWidget and the overlayWidgets property.

Tests should pin down several cases. A tap selects the topmost of two overlapping widgets, and a hidden widget is skipped. The first tap on a widget reports a selection change but not a re-tap, while a second tap reports onSelectedWidgetTapped. A tap on empty space clears the selection and reports false. Adding the same widget twice leaves one entry. A drag that pushes a rect or a line past the edge is corrected so it stays inside contentRect. A resize invalidates every widget.